The pinned-header list view cannot be given a real adapter today: every non-null adapter is rejected, so nothing can be shown. It should accept a sectioned adapter, still reject any other type, and still accept null to clear the list.

At present setAdapter throws IllegalArgumentException for any non-null adapter. Even when it accepts null, it passes null to super.setAdapter, so the view can never hold data. The error message already says a PinnedHeaderAdapter type is required, which shows the intent was to accept a specific adapter type rather than none. I'm going to accept any adapter that is an instance of SectionedAdapter, hand it to super.setAdapter, and store it in sectionAdapter, probably so the pinned-header logic can query sections. Null stays allowed and leaves sectionAdapter null. The scroll listener is still cleared in both cases. The message keeps naming PinnedHeaderAdapter; how that type relates to SectionedAdapter still needs a look.

Once a real adapter can be set, dispatchDraw may run while pinnedVisible is true but pinnedHeader is still null, for example before a header view exists. So I'll guard drawChild with a null check on pinnedHeader. Tests should pin down four things. A SectionedAdapter is accepted and reachable through getAdapter. Any other adapter type throws. Null clears both the adapter and sectionAdapter. Drawing with no header view does not crash.